When media is opened on the cast player screen, the user has no way to watch it on the phone itself. They can only cast it. Tapping the cover art/picture area should play the same media locally instead, so users without a cast device, or who prefer the phone, can still watch.

Right now GseCastPlayer looks up R.id.coverArtView in onCreate and then does nothing with it. The picture area is inert, and the screen only leads to casting. The activity already receives the "media" bundle and the "shouldStart" flag in its intent. So the simplest local path is a click listener on the cover art that copies that intent, retargets it at a local player activity, and starts it. That player can rebuild the MediaInfo with Utils.toMediaInfo. I'm putting the listener in its own small class, matching how the other callbacks here are split out, instead of using an anonymous inner class. I'm also adding a remoteMediaInfo field next to mediaInfo, since the local and remote sides may need to track different media.

The DialogUtils calls are being renamed by intent: showExceptionDialog, showErrorDialog, showToast. So the catch block in onCreate has to move from showError to showExceptionDialog, and CastConsumer and PlaybackErrorListener change to match. A test should tap the cover art and check that the local player starts with the same extras.